The helper API in the ext package is inconsistent. Permission checks are top-level functions that take a Context, the process name is fetched the same way, and media paths are read through property-style accessors. Callers need to be updated to one style. In NearbyFragment the location-permission check and the last known location read should use the reworked helpers, so the fragment builds and behaves as it does now.

In onResume, NearbyFragment runs inside App.app.run and posts viewModel.hasLocation from this.isLocationEnable(), which is a call to an extension function. In data() it reads User.locationPoint as a property and passes it to getNearbyUser. Those helpers are being reshaped. Permission checks such as isLocationEnable, isCameraEnable and isNotificationEnable become extension properties on the Context, which is the form other callers now use, for example App.app.isLocationEnable. The location point on User becomes a getter, getLocationPoint(). So this fragment stops compiling until its call sites follow.

The fix is mechanical. I switch to the property form this.isLocationEnable inside the App.app.run block. I read the location through User.getLocationPoint(). I don't add wrappers that keep the old names, because that would leave two styles in place. Behaviour should not change: hasLocation still gets the permission state each time the fragment resumes. A useful check is that a resume with and without location permission posts true and false respectively, and that nearby requests still send the same coordinates.